Logging out does not fully reset the session. After a log out and a sign-in to another company, the previous company's products are still in memory, so the add icon acts on the wrong list. A Google account can also stay signed in after log out. Both should reset on every log out.

Today `logoutUser` reads the stored PROVIDER and calls `Auth.GoogleSignInApi.signOut` only when it matches `AppConstant.GOOGLE`. It then resets `AppConstant.WALLET_LOGIN` and posts to `WebServices.LOGOUT`. Nothing clears `AppConstant.productList`. It is a static list, so it survives the log out. When someone signs in to another company, a screen that checks `productList.size()` probably sees the old company's items before the new ones arrive. A company with a single product then may not open the form directly. Making Google sign-out depend on the stored provider is fragile. If that value is missing or does not match, the Google session stays and the next Google sign-in could quietly reuse it. Signing out every time is probably harmless for email users, though that still needs a look.

I'll sign out of Google and clear `productList` next to the `WALLET_LOGIN` reset, before the server call. That way they happen even if the server logout fails. The next company fetches its products again. The Javadoc needs updating to say this. Login needs a related fix too: it should always store SOCIAL_MEDIA_IMAGE and fall back to the default drawable when there is no photo, so the settings screen does not show the previous user's picture. Tests should cover two flows. First, log out, sign in to company 1004, tap the add icon, and check that it goes straight to `AddLeadActivity` with "Rooftop Solar". Second, sign in with Google, log out, and check that signing in with Google again works.